When a push message carries an image URL, the notification service downloads the image before posting. If that download fails, for example because the host is unreachable or returns an error, the whole notification silently disappears, and nothing is logged to explain why. The notification should still appear without the large image when the image cannot be fetched. Any other failure should leave a trace in the log instead of vanishing.

In onMessageReceived, the builder setup runs inside a try whose catch (e: Exception) is empty. The image is fetched by passing URL(imageUrl.toString()).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The existing comment promises that the notification is still posted when decodeStream returns null. But an IOException from opening the connection or reading the stream never reaches that path. It escapes to the outer catch, so the later notify call is skipped and the error is swallowed. The stream is also never closed. I want the image step to fail on its own. I'll wrap the fetch in an expression-level try that yields null on IOException, and use `use` so the stream closes whether decoding succeeds or not. setLargeIcon then gets null just as it already does when decoding returns null.

I'm catching only IOException here and not widening it to Exception. A bad URL string raises MalformedURLException, which is an IOException, so it is covered too. Anything else still goes to the outer handler, which now logs with Log.e and the exception instead of staying empty. I'm keeping that catch broad, because one bad payload shouldn't break the service, and super.onMessageReceived still runs afterwards. I'll update the comment so it matches the new behaviour. A test should check two things. When the image URL fails to connect, notify is still called with no large icon. When the builder throws, an error is logged and the super call still happens.